The comments and Javadoc on the quiz screens' getIntent overrides call the result screen "RA", an unclear abbreviation that matches no class name. They should name ResultActivity, the class the intent actually targets, so readers can follow where the quiz data goes.

In sports_quiz, getIntent builds a new Intent for ResultActivity. It takes a start index from TextHelper.roundStartIndex and copies up to ten questions into extras keyed 1 to 10. If any of the arrays is null, it logs an error and returns the intent with no question extras. The Javadoc and the inline comment about the null case both say "RA", which is easy to misread. I will rewrite that text to say ResultActivity, or "the intent" where that reads better, and leave the code as it is. A comment-only edit cannot change behaviour, so there is nothing new for a test to pin down.

The same shorthand probably appears in the getIntent comments of the other quiz activities, and those need the same wording. The nav-listener comments also need a look. They describe quiz.startActivity(quiz.getIntent()) as relaunching the screen, but because getIntent is overridden, that call actually opens ResultActivity.